The code that names initializers and traced tasks does not agree with itself. Each initializer exposes its tag under a different accessor name, and the tag's text is read through different fields. The traced initializer task should name itself and its trace section through one consistent accessor, so it matches every other initializer.

Right now `TracedInitializerTask` overrides `getTaskDescriptor()`. It builds that value from `initializer.getName().child("AppLevelInitialization")`, and it opens a trace section with "Initialize#" plus `initializer.getName().tag`. The other initializers each spell this accessor their own way: `getName`, `getThreadTag`, `getOverlayTag`, `getModuleInfo`, `getInitializerName`, `getThreadName`. `TaskTracker` reads `.name` on `ThreadTag`, but this class reads `.tag`. I'm settling on one source-side accessor, `getTag()`, across `WearBadgeHost` implementers and source providers, and on `ThreadTag.name` for the text.

The task's own tag stays a separate method, `getThreadTag()`, declared by the delayed-task interface. That keeps "the tag this task runs under" distinct from "the tag of the thing that owns it". Reusing `getTag()` for both would probably blur that line. `UserUnlockInitializer` reads `getName().tag` too, so it moves in the same step. A test should check two things: the task's tag equals the initializer's tag with the "AppLevelInitialization" child appended, and the trace section is named "Initialize#" followed by that initializer's tag name.